The sectioned list diffing test only checks the flattened titles of the displayed models. It never checks the rows the adapter exposes, so a broken header position or a wrong item id would still pass. The test should assert the id of every row, headers included.

At the end of this test, the models hold two sections: one with Handbag (id 1), and one with Handbag, Purse and Sneakers (ids 1, 2, 4). The event log is checked. Then the final assertion compares `sections.displayedLists.flatten().map { it.title }` with the four titles. That only proves the backing lists are right. It ignores the header rows that sit between sections. It also ignores what `getItemId` returns, and that is what a RecyclerView actually relies on.

I want to walk `0 until sections.itemCount` and collect `getItemId` for each row. That checks the row count, where the headers sit, and the ids in a single assertion. Headers report their own row index as their id, which gives 0, 1, 2, 1, 2, 4. I'll add a short comment so that rule is visible to readers. Model ids repeat across sections here, so the expected list has to reflect that. No production code needs to change for this. The assertion only pins down the behaviour the adapter already has.